The HTML cache misbehaves in three ways. Pages read back from the disk cache can come out truncated or garbled when the stream does not deliver everything in one read. A failed disk write can leave that url's entry stuck, so later writes for it are refused. Worst, calling clearCache on a cache that has already been closed makes every later getHtmlFromDiskCache call hang forever. Reads should return complete content, failed writes should not block later ones, and clearing a closed cache should leave disk reads answering normally.

When reading an entry, the current code sizes one byte array from stream.available() and loops on stream.read(content) until end of stream. Each pass writes from offset zero of the same array, so any data beyond the first chunk overwrites the start, and the String is built from the whole array whatever was actually read. I'll collect each chunk into a ByteArrayOutputStream, writing only the count read, and build the string from that. I keep available() as the chunk size, since the surrounding check guarantees it is above zero. I keep the existing empty-stream behaviour as it is, because the comment there documents that zero yields an empty string.

On the write path the Editor is a local inside the snapshot-null branch. If newOutputStream or write throws, nothing aborts it, and DiskLruCache probably keeps the entry marked as being edited, so later edit(key) calls return null. I'll move the editor declaration next to `out` and call abortUnlessCommitted in the finally block after the stream is closed. That is a no-op on success and releases the entry on failure. I still need to check that the commit path is unaffected.

In clearCache, `initializing = true` is set before the check on whether diskCache is open. For a closed or null cache the branch is skipped, initDiskCache never runs, and by the comment's own contract readers then block with no one to wake them. I'll set the flag only inside the branch that goes on to call initDiskCache. I'll also replace the stale line-number reference in the comment with the method name. The test should open a cache, close it, clear it, and then show on a separate daemon thread that getHtmlFromDiskCache returns null within a timeout instead of hanging.